The login-by-mobile screen refers to its layout and every view it touches by bare integer literals, such as setContentView(2131492938) and findViewById(2131297644). Nobody reading the class can tell which view is the close button, the agreement links, the code button, the clear icon, the WeChat login icon or the phone input. The resource compiler can also reassign these numbers whenever resources are added or removed, and the screen would then silently look up the wrong view or none at all. Every lookup should name its resource symbolically so the screen stays correct and readable. The same cleanup is under way across other dialogs and activities.

Right now LoginMobileActivity inflates its layout with setContentView(2131492938), and bindListeners wires the close icon, the user-agreement and privacy links, the verify-code button, the phone clear icon, the WeChat login icon and the phone input, all through raw numeric ids. The verify-code id, 2131297644, appears twice: once for the click listener and once inside the text watcher that enables the button only when the input length is exactly 11. Nothing ties these numbers to the XML, so a reader cannot check them and the compiler cannot catch a mismatch.

The cause is simple. These values are snapshots of generated R constants. They are not stable across builds, and they stop matching as soon as resources shift. The fix is to import com.mirotro.secret.R and refer to R.layout.activity_login_mobile and R.id.ivClose, protocolUser, protocolPrivacy, verifyCodeBtn, ivInputClear, ivWeChatLogin and phoneInput. I need to match each number to the right name carefully, because a wrong pairing would compile and still behave wrongly. The ids used here have to exist in the login layout under exactly those names. That still needs a check against the layout XML, and the layout name also needs confirming.

I could wrap the numbers in named constants inside the class. That would improve readability but keep the fragility, since the values would still be frozen. The generated R fields are the only references that track the resource table, so they are the right choice. Other classes in this sweep already mix R.id with literals; PayConfirmDialog, for example, already uses R.id.ok_tv. So the symbolic form is the project's intended style, and this screen should follow the same approach as CommentInputDialog, PayTypeDialog and the rest.

Behaviour has to stay identical. The listeners keep their bodies: finish(), the two openWebView calls, requestValidationCode(), and the WeChat login call with "WEI_XIN_AUTH_LOGIN". The length check stays at s.length() == 11, and LoginBiz.logout() still runs before bindViews(). Only the id expressions change. The R import must point at the app module's package, com.mirotro.secret, and not a library's R, or some ids won't resolve. Further files in the same sweep need the same treatment.

For verification, a UI test should launch the screen and assert several things: the close control finishes the activity, tapping the two protocol links opens the expected pages, and the code button is disabled until exactly 11 characters are typed, then becomes enabled. It should also check that the phone input receives focus with the keyboard shown, which proves phoneInput resolved to the correct view.